StartConnectState still calls the old names, getSessionData, setState and prepareConnect, which the connection state context and MeldavexBleComm no longer expose. Starting a connection should keep working on the renamed API and keep its behaviour: no session data means no connect, and only paired devices get reconnect.

Right now StartConnectState checks MeldavexBleComm.getSessionData() for emptiness. If it is empty, it logs a warning, moves to ManualDisConnectState and posts KeyGenErrorEvent. Otherwise it calls stateContext.prepareConnect() and posts BleConnectingEvent. Then it picks ConnectingState for a paired device and ConnectingNoRetryState for an unpaired one. Other code such as PairSuccState and MeldavexConnHelper is moving to getInitCmd() and setConnState(...), so this state has to follow. I am renaming each call one for one and leaving the logic alone. Wrapping the old names in adapters would only keep two vocabularies alive.

The order matters and stays as it is. The empty check still returns before any connect attempt, and the error event still goes out after the state switch. The comment about missing session data still fits, because getInitCmd probably carries the same bytes. I should confirm that before relying on it, and check that connectBle does what prepareConnect did. A test should pin three cases: an empty init command leads to ManualDisConnectState plus KeyGenErrorEvent and no connect, a paired device leads to ConnectingState, and an unpaired device leads to ConnectingNoRetryState.